The post-detail adapter has been renamed from PostDetailListAdapter to PostDetailAdapter, and the discover provider still points at the old name, so the build breaks. The provider needs to follow the rename so that case 13 still hands out a post-detail adapter.

DiscoverProvider is a Function0 that switches on its type and returns an instance for each case. Case 13 builds PostDetailListAdapter(null, 7), and the file imports it from com.mi.global.bbslib.postdetail.adapter. Since the class now lives in that package as PostDetailAdapter, both the import and the constructor call point at a name that is gone. I could keep a typealias with the old name, but that only hides the rename. Updating the import and the call in this one place is cleaner.

I pass the same arguments, null and 7, and I assume the renamed class kept its two-argument constructor. That needs checking against PostDetailAdapter's signature. The other cases, such as 12 and 14, stay as they are. Other places that still use the old name probably need the same update, so a project-wide search is worthwhile. A test should confirm that DiscoverProvider(13).invoke() returns a PostDetailAdapter instance.